On the driving screen, each stop row shows only an address, a number or end icon, and a plain time. Drivers can't see a stop's delivery attempt, why it was skipped, its properties and chips, or its swipe actions. The next stop isn't highlighted, and a time-window miss shows only as a colour, not as how early or late the stop is. A richer row formatter already exists in the navigate formatters, but it is written against names the project no longer has. The driving list should use that full row for done, late, ordered and end stops, so drivers get the same detail they get elsewhere.

Today NavigateFormatters has two ways to build a row. toListItem is what NavigateViewModel calls for done stops, for late stops on unoptimised routes, for ordered stops and for the end row. It fills in address lines, a completed flag, a number (or the end drawable), a time, a critical tint when the stop is late and not attempted, and a joinedToNext flag. formatNavigableStop builds a much fuller row, but it is wired to the wrong vocabulary. It uses Duration.t, timeWindowEvaluator.evaluate, timeWindowStart/End, isDepartureOnly, learnedArrivalTime, routePosition, StopMarker and the INFEASIBLE_TIME_WINDOW reason. These don't match the APIs the rest of the code uses, such as isAttempted(), arrivalTime, isOptimized(), stopNumber and StopIcon. So the rich row can't be used, and the thin one is all drivers get.

Rather than grow toListItem field by field, I'll make formatNavigableStop correct and drop toListItem, so there is one row builder. StopListItem grows the fields the rich row needs: attempt, skippedMessage, properties, maxProperties, chips, swipeActions, lineBelowTint, showDot, the two skipped flags and isNextStop. Most of them have defaults, so the start row and placeholders built elsewhere keep working. StopIcon gains None, because unoptimised routes show no marker on ordinary stops. End stops keep ic_end on both optimised and unoptimised routes. The view model's four call sites switch to formatNavigableStop with the same boolean they pass now. The end row still gets its key and lines replaced by copy.

Rewiring formatNavigableStop mostly means using the real names. That covers StopStore as the estimator, TimeWindowChecker.check with earliest/latest and an offset, StopPropertiesFactory's buildBaseProperties and buildProperties, and convertRequiredPropertiesToChips for chips. The info label keeps its "first branch wins" order. An attempted stop with attemptedAt set shows that time. Otherwise, an optimised route with an arrival time gets formatEta, which appends an early or late note only when the offset is more than one minute. The fourth constructor argument becomes isAttempted(). Properties shown before collapsing stay at Int.MAX_VALUE when there are three or fewer base properties or the stop is next. Otherwise the limit is 0 for attempted stops and 2 for the rest.

Swipe actions come from StopStatusStyle. On routes that can still be optimised or navigated, waypoints get Undo when attempted and Navigate otherwise. Non-start stops get Undo, PickedUp, Delivered or Completed. Start stops, and every stop on a route that can't be optimised or navigated, get no second action. The old joinedToNext becomes showLine. The line below uses DEFAULT_TINT only when showLine is set and the route is optimised.

Some edge cases need care. The time-label tint is now null on unoptimised routes, NEXT_TINT for the next stop and DEFAULT_TINT otherwise. The old critical tint for late, unattempted stops goes away, and formatEta's late text carries that signal on optimised routes. I should check whether the critical colour is still wanted anywhere, especially for late stops listed ahead of the start before optimisation. isNext needs both the id to match nextStop() and the route to still be optimisable or navigable. Unoptimised ordered stops lose their numbers, which is intentional for this row. The properties step now keeps only entries that pass isDeletable, and that probably deserves a look at what buildProperties returns.

Tests should cover these things:
- The icon: End drawable, None when unoptimised, Number when optimised.
- The info label order: attempted time beats ETA.
- The ETA note: none at or under one minute, early or late text above it.
- maxProperties across its three cases.
- Each swipe-action branch, including none for start stops and for routes that can't be optimised or navigated.
- Skipped messages for IMPOSSIBLE_TIME_WINDOW and IMPOSSIBLE_NAVIGATION.
- lineBelowTint, showDot and isNextStop for the next stop versus the others.